When a player wears the Batman suit, the cape is drawn the same way whether or not they are sprinting. It should tilt backwards while the player sprints and hang as usual otherwise, so the cape reacts to movement. The layer test should check both states.

The layer test in LayersTest currently checks only that a Batman-suited player draws BATMANCAPE1. Nothing looks at how the cape is posed, so a missing sprint tilt would go unnoticed. I plan to make the cape layer add an extra rotation when the player is sprinting. I want a fixed tilt angle rather than one scaled by motion, so the test can look for an exact value. The test can already see the transforms recorded by GlStateManager, so the check reads them back instead of reaching into the layer itself.

The test builds one Batman player and toggles sprinting through func_70031_b, once with false and once with true. It clears GlStateManager.transforms before each draw. It then asserts the cape is still the item drawn, and that a "rotate" transform whose first value is 35.0F appears exactly when the player sprints. The first value of a rotate is probably the angle. The not-sprinting case matters as much as the sprinting one, because it shows the tilt does not leak into normal drawing. I should still confirm that no other part of the cape render already emits a 35-degree rotation, or the not-sprinting check would fail for the wrong reason.